The add-device screen writes the camera permission as a raw "android.permission.CAMERA" string in two places: the permission check before opening the scan screen and the permission request. A typo in either string would fail quietly, and the check and the request could drift apart. The code should name the permission through the platform's own definition. Separately, the device-info selection dialog takes a parameter named for brand names, although the dialog also serves series and model lists. That name should describe what it really holds.

Right now the scan button path, when isMarshmallow() is true, builds a perms array from the literal "android.permission.CAMERA". It passes that array to EasyPermissions.hasPermissions. If the check fails, it calls EasyPermissions.requestPermissions with the same literal typed a second time. The behaviour is fine today, but nothing ties the two strings together or to the platform. I want both places to use Manifest.permission.CAMERA, which needs an import of android.Manifest. The value is the same string, so the grant flow does not change: granted opens DeviceScanActivity right away, and a prompt that is granted leads to onPermissionsGranted. The pre-Marshmallow branch stays as it is. I am not adding a local constant, because the platform constant already is the single source of truth.

selectDeviceInfoDialog(final int type, List<String> brandNameLists) is used for brands, series and models, as its own comment says: the popup helper is reused for all three. The name brandNameLists misleads anyone reading the model or series paths. I'll rename it to nameList in the signature, the javadoc @param and the call to myPopupUtils.selectDeviceDialog. The rename is local to a private method, so no callers break.

Neither edit should change runtime behaviour. A test would check that a denied camera permission still triggers a request for the CAMERA permission and that a granted one starts DeviceScanActivity. It would also check that the dialog still shows the passed list for each type value.